The lagna chart screen shows the planet details as one wide table: each planet's name sits beside every column, and the second table area (tableLayout2) stays empty. With this many columns the table is cramped and hard to read on a phone. The wanted layout splits it in two. The first table holds the planet, rashi, DMS and house columns. The second table holds all the remaining columns, and each table has its own header row. The other chart screens, such as the varshaphal and gochar views, get the same two-table layout, so the screens stay consistent.

Right now the lagna chart method fills only tableLayout from planetInfo. It adds the header row first and then loops over the remaining rows, skipping index 0. It passes a 17-entry width array, and tableLayout2 gets nothing. To match the split the other fragments use, I divide planetInfo into two arrays. Both arrays cover every row, including the header row, so each table gets a proper heading. The first array copies columns 0 to 3. The second has planetInfo[0].length - 4 columns and copies every column from index 4 onward, shifted down by four.

I keep the existing header-then-body pattern and repeat it for tableLayout2 rather than writing a new helper. That keeps the code in line with how the sibling fragments are written. I pass a single width array to both tables. It has thirteen entries, which matches the second table's column count when planetInfo has 17 columns, and the four-column first table uses the same array. I should check how utility.addTableRow maps widths to cells to be sure the first table's four columns come out sized sensibly.

There are some edge cases. The second table's width comes from the header row, so no row is assumed to be longer than the header. The code also assumes there are at least four columns. I reset j1 before the second loop so its header skip works again. A test should check three things: the first table has four columns per row, the second holds the rest in their original order, and each table shows its header exactly once, with one body row per planet.